The Lua bridge for UDFrameAnimation still imports the old org.luaj.vm2 VM classes and an AppSignature annotation from a package the other bridge files no longer use. The bridge should use the com.talvetra.mls VM and annotation packages, so that it matches the rest of the bridge code and builds against the same runtime.

This bridge takes Globals, JavaUserdata, LuaUserdata and LuaValue from org.luaj.vm2, and AppSignature from shared.generated.annotation.signature. The sibling bridge classes are moving to com.talvetra.mls.vm for the VM types and to the single com.talvetra.mls.annotation.AppSignature. Those siblings currently import AppSignature from several different packages. If this file stays on the old imports, it either fails to compile or ends up mixing two VM type hierarchies with the classes it talks to, such as UDView and TypeConverter.

The fix is to change the imports only. The class names stay the same, so the method bodies should compile unchanged, as long as JavaUserdata exists under com.talvetra.mls.vm with the same API. That still needs a check, because none of the siblings import JavaUserdata. AnimojiConfig and TypeConverter stay on their current internal.engine packages. I'd confirm that their signatures also take the new LuaValue type. A successful build is the main proof. A small smoke test that registers the UDFrameAnimation bridge in Globals and calls one exported method would also catch type mismatches at runtime.